Lint flags redundant casts throughout the app. In ClinicalStatusDetailsActivity, the far, inter and near menu handlers cast a value that is already a String back to String when reading the item title. These warnings clutter the inspection output and hide real issues. Clean them up without changing behaviour.

In the menu selection handler of ClinicalStatusDetailsActivity, each of the far, inter and near branches assigns selectedTabTitle from item.getTitle().toString() wrapped in a (String) cast. toString() already returns String, so the cast does nothing and the IDE reports it as redundant. The same kind of cleanup is going on elsewhere in the project: casts on findViewById results and an extra pair of parentheses around alert. Those findViewById casts are probably no longer needed because of the project's SDK level.

I only drop the cast in these three branches. The assignment, the title built from clinicalStatus.getPrescriptionsType plus the separator, and the tvDistance.setText call all stay as they are. I do not merge the three near-identical branches into one helper here, because this is a pure lint pass and should not change structure. No new test is needed; the build compiling and the tab title text staying the same is enough.